The catalog screen's search action still sends its UI event through the old view-model event type and the old intents channel. The catalog presentation is moving to a component-based Event type and a different intents stream, so this search handler has to follow.

This closure backs the screen state's search action, the same search event the ready screen uses. Right now it imports Event from CatalogViewModel and pushes Event.Search with `receiver.intents.accept`. Event is moving to CatalogComponent, and `intents` apparently no longer offers `accept`. Its new API looks like a flow-style `tryEmit`, so this call no longer fits. The fix is small: import Event from CatalogComponent and call `receiver.intents.tryEmit(Event.Search)`.

I'm keeping the event path and not routing search through the store. Search is meant to go straight to the UI, like the close, category and product-detail closures that get the same edit. One thing to check is that `tryEmit` returns a Boolean and can drop an event when the buffer is full. Someone should confirm that `intents` has enough buffer capacity, or how it handles overflow, so a tap isn't lost. A test should invoke the closure and assert that a collector of `intents` receives exactly one Event.Search.